When auto bet is switched on after a replay has already placed bets this round, the last bets are meant to be placed again on top of them, because that is how the server takes them. Today the client instead shows the replay total unchanged, so the local display disagrees with what the server holds. The display should show the added total.

Today applyBets, when isServer is true, clears betList and puts the given list in its place. restoreLastAction passes isApply through as isServer. So when auto bet re-sends the last bets after a replay has already placed 300 on fruit 5, the client replaces the bet and still shows 300, while the server adds the new list to the bets it holds and ends up with 600. Replacing is only correct while nothing has been placed this round. I plan to replace only when isServer is set and the previous list has no scored bet, checked with containsScoredBet; in every other case the entries are added. Making every isServer call add would be wrong for a fresh round that still carries stale entries.

The rollback on broken limits has to use the same decision, so that adding is undone as an add and not by restoring a replaced list. The doc comments on applyBets and restoreLastAction need updating to match. In the test, switching auto bet on right after the replay should show 600 at once. It should still show 600 after the new game id appears, and the total shown on select_fruit_5_t should stay at 600 once auto bet is switched off.